The upload-sharings screen never shows the create-sharing tooltip. Its view model already receives the tooltip manager and local storage, but it ignores them and uses its event stream only to start sharing uploads. The screen should be able to hand over an on-screen point and get back the create-sharing tooltip anchored there, or nothing. The tooltip should respect whatever has already been shown, so first-time users get guidance at the right spot.

Today UploadSharingsViewModel keeps a uiState built from ScrollOptions.Upload, and takes Sharing items through pendingUploads. A collector started in init calls scrollService.upload for each item and emits the ResultSource<ScrollState> into uploadResults. The injected appEventService (a TooltipManager) and localStorageService are never used here. What the screen needs instead is tooltip handling: take a Point and run TooltipManager.showTooltips with TooltipType.CreateSharing, local storage, a callback that carries the type and point, and uploadResults as the output flow. That output then becomes a flow of nullable Tooltip, probably null when no tooltip applies. I want to keep the existing pattern rather than replace it with plain functions. pendingUploads has no replay and no buffer, so emit suspends until the init collector takes the point. Points are therefore handled one at a time and in order. Tooltips emitted into uploadResults while nothing collects are still lost, as before.

With uploads gone, uiState and the Sharing, ResultSource, ScrollState, ScrollOptions and UploadSharingsState imports go too. I still need to check that no screen code reads uiState or feeds Sharing into pendingUploads; those callers must switch to emitting points and to collecting Tooltip?. scrollService stays in the constructor so dependency wiring doesn't change, even though nothing here uses it any more. A test should emit a point and check that showTooltips is called with CreateSharing and that point. It should also check that several points are handled in order, and that an emit suspends until the collector takes it.